Several public fields on Gameplay have names that misdescribe what they hold. saveSlot actually holds the selected weapon index. autoReload is the hints option toggled in the options menu. levelFile names the MIDI music. vehicles holds devices, and pedestrianTarget is an interaction target. Tests and menu code that read these names are confusing and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

The weapon view in GameScreen moves `gameplay.saveSlot` left and right through `previousUnlocked`/`nextUnlocked`. loadGame uses that same byte to index `weaponStats` for the reload time, so it is plainly the selected weapon and not a save slot. The options cursor at position 2 flips `autoReload`, and the menu test already stores that value in a local called `hints`, so it is the hints setting. The fix is a straight rename across Gameplay, GameScreen and the tests: `selectedWeapon`, `hintsOn`, `musicName`, `devices`, `objectTarget`, `tileCount`. That includes the Gameplay constructor parameter and the comments that mention the old names. I am not adding accessors or wrappers, because the tests reach the fields directly and a rename keeps the save layout exactly as it is.

saveGame and loadGame still write and read the same bytes in the same order. Only the names change, so existing saves keep loading. The tests need to follow the rename. GameMenuTest should wait on and assert `selectedWeapon == 2` after the right presses, and should watch `hintsOn` flip in the options test. PlayerTest uses `devices`, `objectTarget` and `selectedWeapon`. Other users of the old names probably exist elsewhere and still need a search so nothing is left behind.